In toggleCharSet, the printable-ASCII range is held in variables named p and q, and the array index uses a literal 32 that only matches p by coincidence, with a comment to explain it. I want the bounds clearly named and used consistently, so editing one bound doesn't silently break indexing.

Right now toggleCharSet uses p = 32 and q = 127 as the loop bounds when extCharSetToggle is selected. It sizes the array as q - p, loops a char from p up to but not including q, and stores each character at index i - 32. The hard-coded 32 repeats p. A comment is the only thing saying the two must agree. If someone raises the lower bound, the array shrinks but the offset stays at 32, and the writes land at wrong indices or run past the end. Nothing would fail at compile time.

I'll rename p to firstPrintable and q to deleteCode, which says what each bound means, and index with i - firstPrintable. Then the explanatory comment isn't needed. I'm keeping them as locals and not making them class constants, since nothing else probably uses them, though that needs a check. Behaviour doesn't change: 95 characters from space to '~'. A test should pin that exact string.